The scoped DI factories, such as the one building SegmentUrlTracker, type their second parameter as a bare `a` imported from Koin's parameter package. That name says nothing about what the factory receives. The signatures should name the real parameters-holder type so they are readable and match Koin's API.

Right now DebugTrackingSessionFactory implements Function2<Scope, a, SegmentUrlTracker> and its invoke takes p2 typed as `a` from discovery.koin.core.parameter. It is unclear what `a` is meant to be. Since it is the second argument of a Koin definition lambda, it is probably the parameters holder. The body ignores p2 entirely. It resolves PlayerEventListener, DebugInfoTracker and PlayerEventsObservable from the scope p1, and it throws if a required binding is missing. I plan to type both the Function2 argument and the invoke parameter as ParametersHolder and import it by that name. I don't want a typealias for `a`, because that would keep the meaningless name in every signature.

The same pattern appears in the other scoped factories: ErrorRecoveryUseCaseFactory, DebugUtilsFactory, the cast factories, SkipSectionManagerFactory, TrackDebugReporterFactory and DebugOverlayInfoFactory. They all need the same swap so they stay consistent, and any remaining users of `a` elsewhere still need a look. Resolution behaviour doesn't change, so no test should need new assertions. What matters is that the module compiles and that resolving SegmentUrlTracker in a fully bound scope still works.